Finishing a workout no longer compiles. Code that marks an assignment complete, reloads the assignment list and syncs pending marks passes `DayPlanner` directly as the planner, and that is no longer a valid value. Finishing a workout must still record the assignment and sync it.

Right now `workoutFinisher` passes the bare name `DayPlanner` to `WorkoutAssignments.completeSession`, `loadAssignments` and `syncPendingMarks`. That only works while `DayPlanner` is itself a usable object value. The planner is now reached through its single shared `INSTANCE`, probably as a Java-style singleton, so the bare name no longer names a value. `DayPlanner.pluralize` in the summary text is a static-style call, and it stays as it is.

I could add overloads in `WorkoutAssignments` that find the planner themselves. I prefer to keep the signatures and pass `DayPlanner.INSTANCE` explicitly, because the planner dependency then stays visible at each call site. The behaviour must not change. The republish to `SyncThrottler.state` should still happen only when `completeSession` returns non-null. `pushChanges` and `syncPendingMarks` should stay wrapped in `runCatching`, so the summary toast still appears when they fail.

The same substitution is needed in `workoutFinishTask` and `SportCatalogLoader`. Any other place that passes `DayPlanner` as a value still needs a look.

A test should pin down three things. A workout with a linked assignment completes the session and republishes the assignments. An unlinked workout does not republish. A failing sync still lets the note be built.